The loading-indicator methods on the view interface are named backwards: `hideLoading2` shows the spinner and `showLoading2` hides it. Every screen that loads data has to call the opposite of what it means, which makes the code misleading and easy to get wrong. The names should match what the methods do.

In this activity, `loadCarTypes` calls `hideLoading2()` before requesting car types and `showLoading2()` in both `onSuccess` and `onFailure`. In the base view classes, `hideLoading2` forwards to `showLoading` and `showLoading2` forwards to `hideLoading`. So the behaviour is right, but every call site reads as the reverse of what happens. I won't just rename the call sites here. I'm replacing the pair on `MvpView` with `showLoading`/`hideLoading`, and the base activity and fragment overrides delegate to `super.showLoading()`/`super.hideLoading()`. The interface names then line up with the base-class methods they were already routing to.

Because the interface changes, every implementer and caller has to switch, not just this activity. That covers the base activity and fragment, `TopPresenter`, the fake view in `GoodsListPresenterTest`, and the splash, policy, evaluate, ID card and company screens. Any caller I miss fails to compile instead of silently inverting. Each call site must keep its meaning: spinner on while the request runs, off in every completion callback, including failure. Here that means off before `finish()`. Tests keep stubbing the two methods under the new names.